The FAQ item binding, like the other layout bindings in the app, extends an unclear base type g_2 and calls opaque helpers f_2.d() and g_2.r(). These names say nothing about their role, so the bindings are hard to read and maintain. They should build on the standard AndroidX data binding types, with the same inflate behaviour as today.

ItemFaqBinding extends g1.g_2. Its three-argument inflate gets a default component from f_2.d(). The deprecated four-argument overload casts the result of g_2.r(inflater, LayoutIds.item_faq, root, attachToRoot, component). By their shape, these match ViewDataBinding, DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal. I'll switch the base class and the imports to the androidx.databinding types and keep every argument as it is, including the attachToRoot pass-through and the cast that relies on item_faq mapping to an ItemFaqBinding subclass.

I could keep the g1 names and only add comments, but that leaves every binding tied to an unclear package. It is better to make the same switch in all bindings together: the item title, history, shortcut, search suggestion, delete dialog and saved screen bindings, plus whatever else extends g_2. One mixed hierarchy would be worse than either state. The constructor's super call, which is not touched here, probably needs a check that ViewDataBinding accepts the same arguments. The g1 classes probably need a look too, to see if anything still uses them. A test should inflate item_faq through both overloads and confirm it returns an ItemFaqBinding with layoutRoot and expandLayout set.